The customer-service chat screen still calls RecyclerView, RxJava and adapter methods through cryptic one-letter names such as a, e and h. It also uses older helper names for list setup, dp conversion and the "more pages" check that no longer match the project's shared helpers. This makes the screen hard to read and out of step with the other list screens being moved to the same helper calls. I want this screen to use the real framework method names and the current helpers. Its spacing, paging and send behaviour must stay exactly as they are.

Right now `loadData` sets up the chat list with `RecyclerLayoutUtils.setup(recyclerView, adapter, 1, true)`. It then attaches an item decoration through `recyclerView.a(new RecyclerView.m() {...})`, whose override is also named `a` and takes a `RecyclerView.z` state. Inside, `parent.e(view) == 0` selects the first adapter item for a 10dp bottom gap, and every other item gets 20dp. The network chains use `.a(...)` twice, and what each call does is unclear from the name alone. After the data arrives, `adapter.h()` is called, and `AppUtils.hasPartialPage` decides whether load-more stays on. Reading these names, I can only work out from context that they mean add-decoration, child-adapter-position, compose, subscribe and notify-data-set-changed.

The cause is that this file never moved to the real RecyclerView and Rx API names or to the current helper names. The neighbouring list screens are being converted together: `MessageFragment`, `MessageActivity` and `MyEvidenceListActivity` all switch to `compose` and `subscribe`, and their decorations use `addItemDecoration`. `MessageFragment` and `MessageActivity` call `DensityUtils.dp2px` and refer to `AppUtils.hasMore`, so this screen should call the same helpers instead of `dpToPx` and `hasPartialPage`. The list-setup helper also gets a more descriptive name across these screens, and I will use it here with the same arguments, `1` and `true`.

I am keeping the structure exactly as it is rather than reshaping it. The anonymous `ItemDecoration` keeps its if/else, so position 0 still gets 10dp and everything else, including an item whose position cannot be resolved, gets 20dp. I will not copy the pattern in `MessageFragment`, where a later assignment overwrites the first. The send path still resets `page` to 1, inserts the new message at index 0 and refreshes the whole adapter with `notifyDataSetChanged`. I am not changing that to a targeted insert notification, because that would change behaviour in a task meant only to rename. The `ioToMainForActivity` transformer and the `ApiSubscriber` subclasses stay the same.

One thing still needs a check: `hasMore` must compute the same result that `hasPartialPage` gave from `page`, `pageSize` and `getCount()`. If it does not, `setLoadingMoreEnabled` could flip at a different page boundary. I also need to confirm that the renamed list-setup helper accepts the four-argument form with an orientation and a reverse flag. The other screens only show the two-argument call.

A test should pin down the decoration offsets: 10dp below adapter position 0 and 20dp below later positions. It should check that load-more is enabled or disabled from the server count after each successful page. It should also check that a successful send places the returned message at the top and resets paging to the first page.